When the settings screen is opened and the stream list request is refused by the server (its "statut" is not "success") or the request fails outright, the app still caches the bad response and opens settings with an empty stream list, or it opens nothing and gives no feedback. It should instead tell the user, with a short message, that the server is not responding correctly, open nothing, and close.

Right now SettingsOpener's onSuccess sets livesList only when "statut" equals "success". Its finally block still caches response.toString() under "liveListCached" and starts Settings with whatever livesList holds, so a refusal puts the bad response in the cache and opens Settings with a null list. I don't override onFailure, so a network or server failure probably leaves the opener sitting there with no message. My plan is to cache only inside the success branch. In finally I start Settings only when livesList is non-null; otherwise I show the toast "Erreur :\r\nLe serveur ne répond pas correctement." and finish in both cases. I also override both onFailure variants, the JSONObject one and the String one, to show the same toast and finish. A JSONException still returns early, but finally runs anyway, so it takes the same toast path.

The test in SettingsTest keeps the LevelDownSite that Host.site() returns, so it can set site.refusal = "Maintenance" first and then site.down = true. For each case it starts the opener, waits until isFinishing, and checks the latest toast text. It also checks that no activity was started.